A comment line in BarLineChartView's chart setup runs past the project's line-length limit. It explains how the Y-axis bounds are padded. The comment should be rewrapped so the file passes the style check and stays easy to read. Its wording and meaning should not change.

The comment above the ChartUtils.setYAxisLabels call explains the padding factors with worked examples. A maxValue of 200 becomes 210, and a minValue of 100 becomes 95. On the right axis, secondMaxValue 10 becomes 12 and secondMinValue 5 becomes 4. The last line of that comment, about secondMaxValue and secondMinValue, is longer than its neighbours and probably longer than the project's line limit. That is likely what a line-length check flags.

The smallest fix is to move the trailing "gives -6." onto its own comment line. The text stays word for word the same. I keep the examples as they are because they match the factors in the call: 1.05 or 0.8 for the max, and 0.95 or 1.2 for the min. I only touch the comment, so the code runs the same and there is nothing new to test. The only thing to confirm is that the style check now passes on this file.